In the WallpaperFilter Parcelable creators, the loop that reads the Long list from a parcel names its counter `it`. Kotlin readers take that as the implicit lambda parameter, and here it is an unused plain loop variable. Rename it so the parcel-reading code reads clearly. Behaviour must stay the same.

Three `createFromParcel` implementations in the `WallpaperFilter` subclasses, including `ByCategoryId` and `ByCategoryIdAndTitle`, share one pattern. Each reads a size with `readInt`, builds an `ArrayList<Long>` with that capacity, and loops `0 until size` calling `readLong`. The counter is named `it`, which Kotlin programmers expect to be the implicit lambda parameter. The counter is never used, so the name only misleads. I'll rename it to the conventional `i` in all three places. I could also rewrite the loop as `repeat(size)` or a `List(size) { parcel.readLong() }` builder, but that changes the shape of the code. The existing comment about a negative count making the `ArrayList` constructor throw depends on that explicit capacity call, so I'll keep the structure as it is.

Nothing else in the file has to change. The read order, the capacity and the exception on a negative size all stay the same. The same cleanup is going on in other files. A test that round-trips each filter through a `Parcel` should pin down that the lists come back equal, including an empty list.